The city info repository and its neighbouring managers and API interfaces declare their async results with the unclear type name `d0_2`. That makes their signatures hard to read and hard to use. These signatures should say plainly that each call returns an RxJava `Single`. What each call does should not change.

Today `getCitiesInfo` and `getCityInfo` in `CityInfoRepository` return `d0_2<...>`, imported from `cu`. The same type runs through `FindCityManager`, the regions, billing and trucks Retrofit interfaces, `GeoListsDataSource`, `MyLoadResponsesRepository` and `RequisitesManager`. I want every one of them to name `io.reactivex.Single` directly, so I change both the import and the return type in each file together. `getGeoInfo` passes `getCityInfo` straight through, so the manager and the repository cannot disagree.

Only the type names change. The chained calls (`.f`, `.A`, and the `.Z` and `.x` factories) keep their current names. I still need to check that they resolve against `Single` exactly as before. `getCityInfo` keeps its contract. It returns the city whose id matches, or `CityValue.EMPTY` when no city matches, including an empty list, and it does not raise an error in that case. A test should pin down both outcomes, plus error propagation through `networkErrorHandler`. Other files that use `d0_2` also need the same change.